When the backend reports zero seconds taken for an exam, the result summary's average time per question is badly wrong. It should be based on the exam's full duration, e.g. 10 minutes over 3 questions shows 00:03:20. Also, pending requests should not outlive the screen.

Right now `examTotalDuration` arrives from the bundle's "duration" in minutes. It is multiplied by 60 only inside the branch where `getTimeTakenInSeconds()` is greater than 0. When the time taken is 0, the later code probably falls back to `examTotalDuration` but still treats it as seconds. A 10-minute exam then averages to a few seconds per question instead of 00:03:20. The fix is to convert minutes to seconds once, before that check, so every path sees seconds. Keeping the conversion inside each branch separately would just invite the same slip again. I also need to confirm that nothing else multiplies it a second time.

Separately, the activity holds a `compositeDisposable` that is never cleared. I'll clear it in `onDestroy`, null-checked, before calling super. A test should force zero seconds taken, for example by setting the session's start time to now, and assert "00:03:20 detik" in the average-per-question field.